Every activity casts the result of findViewById to the view's concrete class, for example (EditText) or (AdView). With the current compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In OnlyNumber.onCreate, the AdView, the EditText etnumber and the Button ok are each fetched with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing. The same pattern shows up in OnlyAddress, MainActivity, ListResult (including the list adapter's convertView.findViewById calls on the view holder), AddressName, Details and WebViewGoogle. I want to remove them all in one pass so the codebase stays consistent. I'm leaving the (String) casts on getCharSequence alone, because those are real narrowing casts and not view lookups.

The one real risk is the build. This only compiles if compileSdk is at least 26. I still need to check that in the Gradle config, because an older SDK would make findViewById return View and break every assignment. Runtime behaviour is the same: a mismatched layout type now fails at the implicit cast instead of the explicit one. A build succeeding and a smoke test of each screen are enough to confirm it.